The profile-data models were renamed: MyData's fields are now emails, addresses, name, dateOfBirth, phones, loyaltyMembershipList, loyaltyProgramList, bankAccount, verifiedDocuments, taxId and logisticsInformation, and DbDocuments now takes dbDocument. MyDataMapper still builds these objects with the old argument names, so the module does not compile. The mapper needs to match the new models, with no change in mapping behaviour.

MyDataMapper turns a MyDataDTO into MyData. It runs each DTO section through its own sub-mapper and falls back to empty lists, UserNameDTO.empty(), or a blank BirthDateDTO("", false) when a section is null. It still passes the old named arguments: userName, birthDate, loyaltyMembership and loyaltyPrograms for MyData, and dbDocuments for DbDocuments. The model classes now use name, dateOfBirth, loyaltyMembershipList, loyaltyProgramList and dbDocument. DocumentMerger, ProfileDataInteractor and ProfileDataViewModel already read and build MyData with these names, so this mapper is probably one of the last call sites on the old ones.

I only rename the named arguments. The fallbacks, the nullable let-mapping of bankAccount and taxId, and mapVerifiedDocuments stay as they are. Positional arguments would also compile, but they make the large MyData constructor easy to misorder, so I keep named ones. I still need to check the rest of the MyData call below the visible part, such as logisticsInformation and vaccinationPasses, for leftover old names.

A test should map a fully populated DTO and confirm each MyData field gets the right sub-mapper output. It should also map an all-null DTO and confirm the empty fallbacks, including an empty dbDocument list inside verifiedDocuments.